The low-quality render mode setting is read and written through different platform accessors. The game may boot with a different value than the settings checkbox shows or saves. The checkbox, the saving path and startup should all use one storage location for the "renderMode" preference.

Right now the settings screen decides whether to check the low-quality box by reading "renderMode" as a string from `getStorage()`, with a default of "high", and comparing it to "low". `RenderModeListener` stores the value with `putString` on storage. `GameBootstrap`, though, reads the value through `getSettings()`. That is probably a separate store, so a saved choice might never reach startup. I am folding the platform's settings and resource accessors into the single storage object, with preference-specific read and write calls. Adding one more accessor would only keep the split.

Here the change is limited to the read call. The "high" default and the case-sensitive `equals("low")` check stay the same. A missing key and values like "Low" or "medium" still leave the box unchecked. Every other caller of the old names still has to move over, and those call sites need a look. A test should confirm that checking the box stores "low", that reopening the screen shows it checked, and that startup reads that same value.